The drinking-cup feature is hard to follow because of unclear names. The cup's largest-tilt field is called `flags`, and locals in the sensor handler are named `v2`, `ntts`, `sqrt`, `n` and `pc`. The level calculation is also convoluted. Clearer naming is wanted, with behaviour left exactly as it is.

Today `PourOrientationListener` compares the incoming orientation with `cupView.flags`. It only animates when the tilt exceeds that value, stores the new tilt there, and computes the level through `Float.valueOf(...).intValue()`, dividing by `Math.abs(90f)`. That field holds the largest tilt seen so far, so I'll rename it `maxTilt` on `CupView`. It's a `@JvmField`, so the Java listener reads it directly. The shake handler in `DrinkingActivity` resets it to 0 on refill and has to follow the rename. Probably nothing else touches it, but I'll search the project.

For the level, a plain `(int)` cast truncates toward zero just like `intValue()`, and `Math.abs(90f)` is simply 90f. The result is unchanged: 45° still gives 50, and anything under 8 still snaps to 0. In the activity I'll rename the locals to `force`, `collisionView`, `acceleration`, `cupView` and `origin`, and I'll also drop a no-op string concat in `CrashHandler`. A test should check that levels at 0°, 45° and above 82° stay the same.